The yellow (#FFCC00) separators between rows in the activity lists of the broadcasting-station activity screen do not appear; rows run together with no visible line. The same happens in other screens that use this divider style. Each list should show a thin yellow line between rows, as intended, so entries are easy to tell apart.

Right now both the info list and the act list get their divider from a plain ColorDrawable built from #FFCC00, set through getListView().setDivider, and nothing else about the divider is configured. ListView takes the divider height from the drawable's intrinsic height, and a ColorDrawable has no intrinsic size, so the resulting height is not positive and no separator gets drawn. The colour is set correctly; the height is the missing piece.

The least invasive fix is to call setDividerHeight(1) on each ListView immediately after setDivider. The order matters, since setDivider overwrites the height and calling it later would wipe the fix. I could swap in a shape drawable that has a size, but that adds a resource for a one-line problem. The value is in raw pixels, not dp, so it stays a hairline on every density, which fits a thin rule. Other screens share this pattern (Bro_act_search, Mycardbag, Coupon, Myactivity, Message), so they need the same line. A test should check that each list's divider height is 1 and its divider is still the yellow ColorDrawable.